The store ranking list shows stale content when it scrolls. Rows are recycled, so if a store has no device info, or fewer than three ranked users, its row keeps the doll image, user name, price, status tag, avatars, rank labels and reward text left by whichever store used that view before. A store with one ranked user can end up showing a second and third place that belong to another store. Every row should show only its own store's data. Parts that have no data should be empty, not left over from an earlier row.

In getView the adapter reuses a ViewHolder from the view's tag and then fills fields based on the current StoreInfo. The device block only runs when getDollDeviceInfo() is non-null. Inside it, the doll flag is set only in the branches that match a status, and the visible "维护中" branch has no fallback. The three podium slots are each filled only when getStoreUserInfos().size() is above 1, 0 or 2. None of these conditionals has an else branch. A recycled view therefore keeps whatever the last bound row wrote into the skipped views.

The root cause is that binding is one-sided: it writes on the happy path and never resets. The fix is to give each of these conditionals an else branch that puts its views into a neutral state. A blanket reset at the top of getView is the other option. I'd rather keep each reset next to the branch that would otherwise write, because the existing comment already describes the logic per slot. It also avoids clearing and then refilling every view on each bind.

For images I'll cancel any pending Glide request and clear the target by loading a null string into the doll image and each photo view. Without that, a late-arriving load from a previous binding could still land in the recycled ImageView. Whether a placeholder is wanted there instead of blank needs a look at the design, but empty matches "no data". For the device-less case I'll hide getSmallImage(), blank the user name, bus text and money, and clear the flag's text and background. In the flag chain, the final else clears text and background too. I'll leave the text color alone because each set branch assigns it. The comments above the device block and the podium block need updating to say views are cleared rather than skipped.

Edge cases include a StoreInfo with an empty user list, which should clear all three slots, and a list of exactly one or two entries. Lists longer than three still show only indices 0 to 2, and getStoreUserInfos() is still assumed non-null as the comment states. I haven't verified whether getSmallImage() is made visible again in the non-null branch. If it isn't, hiding it here would stick on reuse, so I have to check that path before relying on it.

A test should bind a view to a store with full device info and three users, then rebind the same convertView to a store with null device info and a single user. It should assert that the name, money, flag text and background, and the second and third rank and reward texts are empty. It should also assert that the first slot shows "萌主" with the right reward. A second case is rebinding from a status that sets a flag to one that matches no status branch, which should leave the flag blank.